EnterCodeFragment still extends BaseMviFragment directly, unlike the other screens, which are moving to the shared back-press base. As a result it does not get the common back-handling behaviour. It should use that base through Hilt so back presses behave the same everywhere.

Right now EnterCodeFragment is a plain @AndroidEntryPoint that extends BaseMviFragment<EnterCodeView> directly. So it sits outside the BaseBackFragment hierarchy that the other authorization and feature screens are being moved onto. The fix is to use Hilt's long form with an explicit base: @AndroidEntryPoint(BaseBackFragment::class), with the class extending the generated Hilt_EnterCodeFragment<EnterCodeView>. This matches LoginFragment, RegistrationFragment, EnterPinCodeFragment and the rest.

Simply swapping the superclass to BaseBackFragment under the bare annotation would break the pattern the sibling fragments use. The injection comment notes that Hilt injects during attach, before the binder is first read, so that timing still has to hold through the generated parent. I still need to check three things:
- that BaseBackFragment takes the view type parameter and the layout id the way Hilt_EnterCodeFragment is invoked;
- whether the other fragments' switches from getBinder() to binder and from router(this) to router() also apply here;
- what test would confirm it: a back press on this screen is routed through the shared handler.